The discovery card list can crash while binding cards. Whether a card is a post, poll, event or article is decided once when its view holder is picked, then again from the post's type string when it is filled in. If the two disagree, for example for an empty placeholder post, the wrong populator gets the wrong holder. Separately, a missing first search result breaks the check for whether network cards are present. Binding should always match the holder chosen, and missing entries should not crash.

In onBindViewHolder the outer switch runs on getItemViewType(position), and the POST, ARTICLE, EVENT and POLL cases fall into one branch. That branch builds a Post, wrapping a null entry as an empty PostData, and then switches a second time on post.getType(), matching "tip", "poll" and "event" and sending everything else to the article populator. Each branch casts the holder to PostViewHolder, PollViewHolder, EventViewHolder or ArticleViewHolder. Those casts are only right while the string mapping here agrees exactly with the one in getItemViewType. For a placeholder PostData the type string may differ, or may even be null, and a switch on a null String throws. Any later change to the mapping in one place and not the other gives a ClassCastException.

Rather than keep two mappings in sync, I switch the inner branch on getItemViewType(position) as well, with cases CardType.POST, CardType.POLL and CardType.EVENT, and ARTICLE under default. Then each cast follows from the same value that chose the holder. Since getItemViewType already sends unknown type strings to ARTICLE, the default branch keeps that behaviour. Storing the view type in a local variable would work just as well. Calling the method again keeps the change small.

The network-card check reads searchResults.get(0).network and fails on a null first entry even though null entries are allowed elsewhere. I add a null check for entry 0, which clears hasNetworkCards. Tests should bind a null entry and an unknown-type entry without a cast error, and set results whose first entry is null.